The intent manager that the singleton component hands to view models does nothing: it is an empty placeholder class. Opening links and sharing text from the vault and editor screens therefore has no effect. It should really launch URIs and the system share sheet, so that users can open links and share text.

Right now the singleton component builds intentManagerProvider with IntentManager::new. In the stubs, IntentManager is an empty class with no behaviour, so any view model that asks it to open a URI or share text gets nothing back. I want IntentManager to become an interface in com.mivera.ui.platform.manager, with an implementation that launches ACTION_VIEW and an ACTION_SEND chooser. The view models hold this manager beyond any one activity's life, so the implementation should take the application's Context, not an activity. That means every start needs FLAG_ACTIVITY_NEW_TASK. In the component, I build it with a lambda that captures application, since a bare constructor reference no longer fits.

Other things have to change too. The empty stub class goes away, and the files that used it need imports for the interface. The Robolectric tests for ItemEditorViewModel, SendViewModel and SearchViewModel currently call IntentManager() and must construct the implementation with RuntimeEnvironment.getApplication(). A good test would check that launchUri and shareText each start an activity with the new-task flag set and with the expected action and extras.